The ShareActivity test `sharedFileIsCopiedIntoTheAppAndOpensSharedFile` does not pass under Robolectric on the JDK we build with. The shared file's content comes through a ParcelFileDescriptor, and closing that descriptor needs java.io opened to Robolectric. The test should pass on this JDK without changing JVM module flags, so the share-copy behaviour stays covered.

Today the test writes a PDF into the cache, gets a content URI for it from our FileProvider, and passes that URI to the activity as EXTRA_STREAM. When the activity opens the URI through the content resolver, the provider hands back a ParcelFileDescriptor. On this JDK, closing that descriptor under Robolectric fails unless java.io is opened to Robolectric. One fix is to add `--add-opens` for java.io to the test JVM, but that changes build-wide settings for one test. The simpler route is to register the source file's input stream for that URI on the ShadowContentResolver, so opening the URI returns a plain stream and no descriptor is involved.

The provider still answers the display name and size queries, so the copy should still be named "Q3 report.pdf". I need to confirm the activity reads the content through openInputStream, because the registered stream only covers that path. The test should keep asserting that the copy in filesDir has the same contents and name as the source, and that the shared file gets opened.